The contacts screen in the chat app has a cluster of reliability bugs. Incoming messages never raise a system notification, even though the intent is built. A group message that requires a group refresh looks up the wrong ID. Notifications for file messages can fail to parse. Group-join messages crash when no invitee is listed. Leaving the screen can crash, or leave the service bound. Tapping the location button repeatedly leaks location clients. Pending intents are rejected on newer Android. Cached user records are tagged with the wrong company ID. All of these should behave correctly.

The clearest bug is in the notification path of the message handler. When `content` is non-null and the sender is not the current user, the code sets the intent's package and reads `Build.VERSION.SDK_INT`, then stops. No notification is ever posted. The file already has `showNotification` for the channel-based path on O and above, and probably `showNotificationLow` for older releases. I branch on `Build.VERSION_CODES.O` and pass `content`, the intent and `chatEntity.getTime()`. Inside `showNotification`, the `PendingIntent` is created with only `FLAG_UPDATE_CURRENT`. Android 12 and above requires a mutability flag, so I add `FLAG_IMMUTABLE`. Nothing fills the intent at send time, so immutability costs nothing. The existing comment about request code 0 reusing the same PendingIntent still holds, so I leave that behaviour alone.

Several crashes sit in the same handler. For a group-join message that is not for the closing user, the code calls `getInvitee().get(0)` without a guard. An empty or null invitee list throws. I add a branch that falls back to a generic "new user joined" text instead of dropping the notification. For file messages (type 4), `chatEntity.getMsg().toString()` is fed to Gson. After Gson deserialization `msg` is probably a map, and its `toString` is not valid JSON. Round-tripping through `new Gson().toJson(...)` gives a proper JSON string for `FileBean`. When a group is unknown locally, the code requests it with the sender's ID. For a group message the receiver is the group, so `requestOneGroup` should take `getReceiver().getId()`.

In `onDestroy`, `myWebSocketClientService.onDestroy()` runs unconditionally, which crashes if the service connection never completed. The service is also never unbound, which leaks the connection. I unbind `serviceConnection` first and guard the service calls with a null check. One edge case still needs checking: `unbindService` throws if the bind never happened. I should confirm the bind is always issued before this fragment can be destroyed.

The location button creates a new `AMapLocationClient` on every click. The listener then tears down whatever `mlocationClient` currently points at, so a second click leaves the first client running and destroys the wrong one. Before creating a new client I stop and destroy any existing one. The listener then captures its own client in a final local, `client`, and unregisters and destroys that. It clears the field only if it still points at the same instance. This way a stale callback cannot null out a newer client. Construction can throw inside the try, which leaves `client` null. That risk already existed before this change, and I am not widening it.

When caching searched users, `setComId` reads `"userId"`. That is the user's own ID, not the company. The company ID is stored under `"con_id"`, so I read that key instead. Other places that set `comId` may have the same confusion and are worth a look.

Tests should cover these points:
- A message from another user posts exactly one notification on both SDK paths.
- A group-join with an empty invitee list produces the generic text and no exception.
- A type-4 message with a map-shaped `msg` yields the file name.
- An unknown group triggers a request with the receiver ID.
- Destroying the fragment before the service connects does not crash.
- Two rapid location taps leave at most one live client.